The listeners the Eduin screen wires up (menu tiles, profile popup, header pager, title-bar "more" icon, inspector avatar loading and inspector page taps) have generic names such as MenuClickListener, PopupClickListener or MoreClickListener. They read as if they could belong to any screen, and they sit alongside similarly vague listeners in other activities. That makes it hard to tell which screen a listener serves, and it invites name clashes as more screens pull their listeners out. Each listener should carry a name tied to this screen and its purpose. What the screen does should not change.

EduinActivity builds six listener objects, each from a class with a vague name. There are two field-initialised View.OnClickListeners for the menu and the popup, and a ViewPager.OnPageChangeListener for the header pager. The title bar gets a MoreClickListener in the branch that does not resize the header pager. Inside the inspector adapter, AvatarImageListener goes to setImageUrl and InspectorClickListener goes to each page layout when `type` is not 666. None of these names says which screen it belongs to. Related activities are getting the same cleanup. In LeaveDetailActivity, DetailInformClickListener becomes LeaveDetailInformClickListener, and DocumentApprovalDetailActivity then takes that freed name for its carbon layout. This shows that bare "Detail…" or "Menu…" names are shared across screens and collide.

I am renaming only, not restructuring. Each class keeps the same constructor arguments: `this`, plus `holder` or `inspector` where they are passed today. Call sites and behaviour stay the same. I prefix or scope each name: EduinMenuClickListener, EduinProfileMenuClickListener, InspectorPageChangeListener, InspectorImageLoadListener and InspectorProfileClickListener. The title-bar listener becomes EduinRefreshClickListener, which probably describes what the "more" icon actually does better than its current name. Turning these back into anonymous inner classes would also avoid the naming problem. I am not doing that, because the extracted classes are already in place and other screens follow the same named pattern.

The condition that skips the click listener when `type` is 666 has to stay exactly as it is. So do the default and error image resources on the avatar view. The listener class files themselves have to be renamed to match. Any other references to the old names still need a look, so nothing is left pointing at a class that no longer exists. A test should check that the screen still compiles and wires the same behaviour. Menu taps, popup actions, page changes, the title-bar action and inspector taps (only when `type` is not 666) should all act as before.